On the new-booking form, after a hospital is chosen, reopening the department row should offer that hospital's departments. The department then picked there must be what gets submitted. Today the second choice may not come from the chosen hospital, so the order can name the wrong department for it. Patients need the booking to record the department they actually picked.

The first pass through the form chains the dialogs: hospital, then department, then time. The department picked there lines up with the hospital. Tapping the department row on its own afterwards is a separate path. That path probably builds its wheel from something other than the selected hospital, perhaps the first hospital's list or an index left over from earlier. The submitted department then no longer matches what the user saw. I want the department row to resolve its list from the hospital currently chosen. The department should also be read back from that same list on confirm, so the shown name and the stored name cannot drift apart.

The test has to pin down the full sequence. It picks the hospital at wheel index 1 and a first department, then a time. It reopens the department row, picks index 2, and submits. It then asserts the stored order's hospital and department together as "厦门大学附属中山医院|妇产科". Checking both in one string catches a wrong hospital as well as a wrong department. Waiting on hospitalWheelData first keeps the test from racing the data load.